The Google Drive screen can list, open, download, delete and sign out, but it cannot create a folder or rename an item. Its toolbar menu acts only on sign out, so "create folder" and "rename" do nothing. Users should be able to make a new folder in the Drive folder they are viewing, and rename a single selected Drive file or folder. The listing should refresh to show the result. A test should cover both actions.

Right now the toolbar listener in GoogleDriveFragment only handles btnDriveSignOut. Every other item, including btnDriveCreateFolder and btnDriveRename, returns false and nothing happens. There is already a ShowCreateFolderDialogAction for Drive, but it is private to its file. The simplest path is to make it internal and have the fragment run it through withActivity. I don't want a second create-folder flow. For rename, DriveServiceHelper has no rename call, so I'll add one that runs files().update with only the new name set. On the UI side I'll reuse RenameFileDialog and its static fileName, isTaken and callback hooks. I'll check name clashes against the adapter's full list, not the filtered one, so I'm adding containsName to FileListAdapter. Keeping the item's own current name must not count as taken. Rename should only go ahead when exactly one row is selected. The Drive call runs on IO, a failure shows the error, and the current folder reloads either way. The listener then becomes a when block that returns true for the three items it handles.

The test will go through the toolbar menu against the fake Drive folder. First it creates "Photos" and checks that the folder exists on disk and the rows read Photos, keep.txt. Then it long-presses keep.txt, renames it to kept.txt, and checks that the contents are kept and the rows update. A helper fills the dialog's EditText and presses the positive button.